The synthetic view accessors for the temperature seek-bar layout call a lookup helper whose class and method are named `d_2` and `a`. From a call site, these names say nothing about what the helper does. The helper should have a descriptive name across all the generated accessor files, so readers and maintainers can tell at a glance that these getters find a child view by id. Behaviour stays the same.

Right now each extension property on View here (iv_temp_indic, seek_bar_temp, space_seek_bar_temp, tv_temp_left, tv_temp_right) calls d_2.a(this, id, Class). It passes the receiver, the R.id and the expected class. The KDoc also names d_2.a. The helper's class and method names are unclear, and the same helper is imported in several sibling accessor files. So renaming it to ViewFinder with a method called find is a project-wide rename, not a local one. The helper's own declaration has to change too, but that still needs a look. In the same sweep the owner type `a` becomes ViewOwner, and the Activity and Fragment accessors that cast to it need updating.

The other option is a thin wrapper or a typealias that keeps the old names around. That would leave two names for one thing, so I'd rather change every call site directly. Argument order and types stay as they are, so behaviour should not change. These getters still have no backing field, and each read still runs the lookup. I also update the KDoc so it names the new method. Nothing should still import com.cytavel.kace.d_2 afterwards, and the build is the main check. A simple test could inflate this layout and check that each accessor returns a view of the declared type.